The drawing code calls and casts through an unclear interface name, o4.f_2, which is really the Compose DrawScope. This makes draw lambdas hard to read and maintain. Every use, including image drawing in FeedSurfaceLambda, should refer to DrawScope by its real, fully qualified name.

In FeedSurfaceLambda the image branch draws through o4.f_2.r(drawScope, image, 0L, 0.0f, colorFilter, 0, 46). It does this twice: once inside the try block after flipping the canvas around pivot with a(pivot, -1.0f, 1.0f), and once in the plain else branch. The name o4.f_2 gives no hint that this is the drawing scope. Other classes name the same interface in the same opaque way: DelegatingDrawScope implements it, and several lambdas cast their input to it. I want all of them to name androidx.compose.ui.graphics.drawscope.DrawScope instead.

This is a rename only. The arguments stay the same, including the default mask 46. The try/finally that restores the canvas through ColorFormatter.restoreCanvas also stays as it is. I use the fully qualified name rather than an import so that it matches the other files. I leave o4.c_2 casts alone for now, because whether that type is the same interface still needs a look. Every other reference to o4.f_2 in the project has to move at the same time, or the build breaks. A test should check that the mirrored and unmirrored image draws look the same as before.